The in-app update has two paths to the package installer: one reuses an already downloaded APK, the other runs right after a fresh download finishes. Each builds its own install request for the same file, so a fix to one can easily miss the other. Both paths should keep launching the installer the same way, from a single shared definition that cannot drift apart.

Today MainActivity checks whether apk/app.apk in getFilesDir() exists and whether its length matches tripState.getApkSize(). If so, it builds a FileProvider URI using getPackageName() + ".fileprovider", creates an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, sets the package-archive MIME type, and starts it. ApkDownloadTask's onPostExecute repeats that same sequence for apk/ + fileName after its success toast. I'll move the sequence into a public openInstaller(File) method on MainActivity and call it from both places. The authority, flags, MIME type and the early return all stay as they are.

In ApkDownloadTask I'll replace the inline intent with activity.openInstaller(toInstall) and drop the Intent, Uri and FileProvider imports it no longer uses. That only compiles if the task's activity field is typed as MainActivity, which I still need to check. If it is a plain Activity or Context, I'd have to narrow the field type, or keep a static helper instead. A test should confirm that both the cached-file path and the post-download path start an intent with identical data, type and flags.